PerformanceTradingSavingsFragment now lives under the com.miralio.performance.presentation package instead of com.miralio.features.performance.impl.presentation. Code that still imports it from the old package no longer compiles. Every reference, including the Dagger wiring for the benefits screens, needs to point at the new location.

This file is a Kotlin Dagger module for the benefits feature. It binds things like PerformanceTradingSavingsViewModel and uses BenefitsContext and CurrentSelectedAccountProvider. It still imports PerformanceTradingSavingsFragment from the old com.miralio.features.performance.impl.presentation.benefits.tradingsavings.views.fragments package. Since the fragment has moved to com.miralio.performance.presentation.benefits.tradingsavings.views.fragments, that import no longer resolves. The fix here is to change that one import to the new path.

I am not adding a typealias or a forwarding class at the old location. Every user has to move anyway, and a shim would keep the old package alive. Only the fragment moves in this file. Its view model and the benefits commons stay in the features.performance.impl package, so those imports stay as they are.

Other places need the same edit: the Java subcomponent in com.miralio.android.pa.di.module.performance, its Dagger-generated factory, and the performance module. That module also switches its import of PerformanceSummaryFragment to com.miralio.performance.presentation.summary.views.fragments. No new test is needed. A full build that runs Dagger code generation shows whether every injection site still resolves.